The transport code names its certificate-pin argument `spki` all the way through, from the public `post` method down to the socket-factory cache and the hostname check. That name suggests a hash of the subject public key info. The value actually checked is a SHA-256 digest of the whole DER-encoded leaf certificate, as the comments already say. Anyone reading or calling this code may build the wrong kind of pin from it. Please give the argument an accurate, neutral name throughout, with no change in behaviour.

Today `post` takes a base64url string called `spki` and passes it to `send`. `send` passes it to the synchronized `factory` method and uses it again in its own hostname verifier. Inside `factory`, the string is the cache key. It is decoded into a byte array named `pin`, and a `CertificateException` is thrown unless that array is exactly 32 bytes. The anonymous `X509TrustManager` then compares `pin` against the SHA-256 digest of `chain[0].getEncoded()`. The hostname verifier in `send` compares a fresh decode of the same string against the digest of `leaf.getEncoded()`.

The problem is only the naming. Both comparisons use the full encoded certificate, and the comment in the trust manager says so. Yet the parameter is called `spki`, which points a reader toward a public-key hash. Someone supplying a key hash would get a 32-byte value that passes the length check but never matches, and the code would give no hint why. The in-code comments describe the behaviour correctly. The identifiers are what disagree with them.

I want to rename the string parameter to `pin` everywhere: `post`, `send` and `factory`. The doc comment above `factory` already speaks of "this pin", so `pin` reads naturally there. That creates a clash inside `factory`, because `pin` is already the decoded byte array. I am renaming that array to `pinned` so the string and the bytes stay distinct. I considered a more specific name like `certHash`, but a short neutral name that matches the existing comments is simpler. I also considered changing the hashing to cover the key instead. That would be a behavioural change, and the comments say the certificate is what is meant, so I am keeping the behaviour.

The edge cases come from the anonymous class. It captures `pinned`, so `pinned` must stay effectively final. It is assigned once and never reassigned, so that holds. Every other use moves to the new names unchanged: the cache `get` and `put`, all three `send` calls in `post` (the single-host branch, the endpoint attempt and the fallback branch), the `factory(pin)` call, and the decode in the hostname verifier. Nothing else changes. That includes the 32-byte check, the clearing once the cache holds 8 entries, the 152-character host pattern and the port bounds.

Java callers pass arguments by position, so renaming a parameter of the public `post` method does not break them. The remaining uses of `spki` inside this class are the ones I am renaming. Documentation or call sites elsewhere that use the word "spki" for this value probably deserve a look so the wording stays consistent. No code outside this file needs to change.

Because this is a pure rename, tests should pin the existing behaviour rather than anything new. A pin that decodes to something other than 32 bytes must still raise `CertificateException`. Repeated calls with the same pin string must return the same cached factory. A server whose full-certificate SHA-256 differs from the pin must be rejected. The `server|endpoint` form must still fall back to the server after an `IOException`. Any existing tests of these paths should pass unchanged.